Code outside WebViewFragment needs to reach some of its internals: the WebViewViewModel, the Compose layout state, and the call that loads the initial URL. Today these are private, so other classes or test code cannot read them or trigger a reload. They should be accessible from outside the fragment, and the fragment's behaviour should stay the same.

WebViewFragment keeps these members hidden. The viewModel delegate obtained via viewModels() is private. So is composeLayoutState, typed with the unclearly named androidx.compose.ui.layout.g_2. loadInitialUrl is private too; it resets the noContentView to IdleState and clears any earlier timeout before loading. Nothing outside the fragment can observe or drive these. The same need probably applies to TopUpWalletActivity's viewModel and orderId, which get the same treatment elsewhere.

The least invasive approach is to drop the private modifier and make these members public. That leaves their types and initialisation alone, so behaviour doesn't move. I could add narrow accessor methods or a test-only annotation instead, but the callers probably want direct access, and simple visibility matches the activity change. One consequence is that composeLayoutState becomes writable from outside. Also, loadInitialUrl called externally still clears the pending timeout, so repeated calls keep a single pending hide. A test should check that calling loadInitialUrl from outside puts the view into IdleState and leaves only one pending hide.